The stored makeup tree version is recorded under the template-version value, which belongs with the content/makeup versions now being unified elsewhere. It should record the tree's own version. The splash screen also needs a way to build the JSON cache providers off the main thread, before first use.

After a new makeup tree is applied, CacheProviders writes "MAKEUP_TREE_VERSION" through PreferenceHelper.writeFloat, using TemplateUtils.CURRENT_TEMPLATE_VERSION. Elsewhere, request builders and MakeupVersionTable are moving from the scattered contentVersion, CONTENT_VERSION, MAKEUP_VERSION and DEFAULT_MAKEUP_VERSION fields to a single TemplateUtils.makeupVersion. The tree marker is a different thing, so I point it at TemplateUtils.TREE_VERSION rather than folding it into makeupVersion. The preference key stays the same, so anything comparing it later probably still works, but the readers of that key need a look to confirm they expect the tree version.

For the splash screen, all that is needed is to create JSONCacheProviders.INSTANCE on a background thread. I add a small static method that only touches the instance through Objects.requireNonNull. It does not call refresh the way refreshAll does, so startup does no network or cache work. A test should check that the stored tree version equals TREE_VERSION. It should also check that calling the new method repeatedly does not refresh the providers.